The settings and list screens call a few shared composable helpers that don't exist in ComposeSlot yet. These are a row divider, a settings row, and a produceState-style helper that holds an initial value until an async producer fills it in. Without them the settings content and the lists that call them cannot be built. They should match how the existing components look and behave.

ComposeSlot currently only offers small bridge helpers such as readReminder, which forwards to ReminderBundles.read. The settings content calls Divider and SettingsRow by those names. Elsewhere I need a line between list rows that looks like ThinDivider, plus a produceState equivalent. SettingsComponents is getting a row implementation that handles the default mask: bit 1 is modifier, bit 2 summary, bit 3 summaryColor, bit 4 onClick. So SettingsRow should forward every argument unchanged and not decode defaults a second time. Divider forwards to separator. Separator draws a 1 dp spacer at full width, with a background in the theme's divider colour taken from ThemeLocals.COLORS, so there is one visual definition of the line.

For rememberDerived, I remember the state at the current slot only when rememberedValue is EMPTY. That way the initial value is used once and recompositions keep whatever the producer wrote. I wrap it in lg2 with k12.y, and I'm not sure what those two names mean. Then I launch the producer through CalendarUiUtils.launchedEffect, keyed on the producer object, so a new producer restarts the effect and the same one does not. The cast to MutableState assumes lg2 is one, and that still needs a check. Tests should cover four things: the initial value is returned before the producer runs, a value the producer writes survives recomposition, changing the producer relaunches it, and SettingsRow's defaults behave exactly like row's.